In the customized report eleven view, the "话题词最高位登主榜" (topic word highest rank on main list) row is sometimes filled in wrongly. After a part report, which adds no total row, that row is no longer at the expected position. The first report's rank then lands on a different row and overwrites it, while the topic row stays empty. The rank should always go into the topic row, whatever rows came before it.

Today both report-handling branches assume the topic row sits at index 2 of dataBeanList. When a report is not yet inspected, they write the first report's getRank_num() into dataBeanList.get(2) and mark it inspected. The existing comment explains the assumption: on a first build, inserts at index 0 leave the order total, hot search, highest rank. A part report adds no total row, so the list shifts and index 2 points at some other bean. That bean gets overwritten and the real topic row never gets its value. The index only worked because one build path happened to produce that order.

I'll add a small private helper that walks dataBeanList and returns the bean whose getName() equals "话题词最高位登主榜". Both call sites will use it in place of the hard-coded index. A name lookup is stable no matter what order the rows were inserted in. Recomputing the index from the report type would copy the build logic in a second place and break again the next time a row is added.

The helper returns null if no row carries that name. That would throw at the call sites, the same way a too-short list throws today. I still need to check that every path reaching these branches builds the topic row. A test should cover both a full report and a part report. It should check that the rank ends up on the named row and that its neighbours are untouched.